The alert settings action declares a remote-address field, but the field is never set. `execute` and both helpers each declare a local of the same name, which hides the field, and each reads the address from the request again. The wanted outcome is that each request captures its client address once, in the field, and every functional trace line from `execute` and both helpers logs that same address. Concurrent requests must never log each other's address. This should match the other console actions.

Right now `m_stRemoteAddr` is a field initialised to null and never written. `execute`, `getAlertData` and the form-handling helper each declare a local `String m_stRemoteAddr` from `request.getRemoteAddr()`, so the field is dead and the same lookup is repeated three times. I'll have `execute` assign the field and drop the helper locals so the helpers read the field directly. That fits the existing comment saying every trace line from the request and both helpers carries this address. Passing the address as a parameter would also work, but the field already exists, and `DisplayAction`, `ManagerNetworkSettingAction` and `HostOperationAction` are taking the field route.

The catch is that Struts probably shares one Action instance across requests. A per-request value in a field needs the method serialised, so `execute` becomes `synchronized` like the others, at the cost of handling requests one at a time. I still need to confirm that both helpers are reached only from `execute`; otherwise they would read a stale or null address. A test should check that the helpers' trace lines log the request's own address.